The statistics for the last 30 days do not actually stop at 30 days. Scores from older days still show up in the monthly view. A row written 40 days ago, for example, comes back next to today's. The cutoff should keep only the past 30 days, counted by the user's local calendar. The database helper also never closes the cursors it opens for its score queries. Those cursors should be released once they have been read. Both problems affect anyone who has used the app for more than a month, and the leak grows with every statistics refresh.

Both getLast30Days and getLast30DaysWithoutGaps filter with `date >= DATE('now', '-30 days')`. The test side formats the scores.date key as "yyyyMMdd", with no separators. SQLite's DATE() returns "YYYY-MM-DD", and the comparison is a plain text comparison. The two strings share the four year characters and then differ at the fifth, where a digit meets a '-'. A digit sorts after '-', so every stored key compares as greater than the cutoff and nothing is ever excluded. DATE('now') also works in UTC, while the keys are probably written from local time. Near midnight that could shift the window by a day.

The fix is to build the cutoff in the same shape as the stored keys: `strftime('%Y%m%d', 'now', 'localtime', '-30 days')`. The 'localtime' modifier comes before '-30 days', so the date is shifted into local time first and then moved back 30 days. Both strings are then fixed-width digit strings, so text order matches date order. I could instead reformat the column or parse dates in Kotlin and filter there. But that would mean a schema or data change, or pulling every row just to discard most of them. Fixing the query in SQL keeps the stored format untouched.

While I am in this class, every rawQuery cursor is read and then dropped without being closed. That happens in both 30-day queries, in the four single-score lookups, and in the loop that logs each row through Logger.info. I will call cursor.close() right after each read loop, before any further processing or the return. Using `use {}` would be tidier, but a close after the existing loops keeps the edits small and matches how the code is written now. Whatever filtering getLast30Days already does after the query stays as it is.

A test should pin down the cutoff. It can insert a row whose key is 40 days before today in yyyyMMdd form, alongside a row for today created by solving an exercise. It then asserts that getLast30Days returns only today's key. Under the old query that older row would leak through, so the test fails before the fix and passes after it. Rows exactly at the 30-day boundary are included because of the >=, which is worth keeping in mind but does not need its own assertion here.